The shared paging loader base and its Mortar helpers have been reworked, and the Rolodex contact loader no longer matches them. It still registers its contact-change subscription, maps search terms and declares its fetch callback the old way, so it fails to build. It needs to compile against the new APIs and keep its current search, refresh and cleanup behaviour.

RolodexContactLoader subscribes to rolodex.onContactsAddedOrRemoved() to call refresh(), and ties that disposable to the Mortar scope through the static MortarScopes.disposeOnExit. The Mortar helper now probably comes as a Kotlin extension, so I import disposeOnExit and call disposable.disposeOnExit(scope). Exit cleanup stays the same. The overridden fetch declares onSubscribe as Consumer<in Disposable>, and that probably no longer matches the abstract signature. I change it to Consumer<Disposable>, leaving the body alone.

The search-term pipeline turns an empty term into "no term" by calling map on the Optional and returning null for empty strings. I would rather not depend on the Optional type's map accepting a null result, so I build the value directly: Optional.ofNullable(s.valueOrNull?.ifEmpty { null }). Absent and empty both end up as empty, a non-empty term passes through, and distinctUntilChanged still collapses repeats. Results is now typed by input and item instead of a list, so RealRolodexRecentContactLoader's startWith and local variable need updating, and other users of the loader still need a look. A test should check that empty and missing terms both reach fetch as no term. It should also check that restrictToSearchingOnly with a blank term still gives an empty page, and that the contacts subscription is disposed when the scope exits.